Every place that parses a server response has to cast the helper's result back to the response class it just passed in, for example `(JsonRequestVideoCall) JsonRequestVideoCall.getJsonObj(data, JsonRequestVideoCall.class)`. The call-flow, random-match, gift, dynamic-list, evaluation and private-chat screens all repeat this. The cast is noise, and a wrong one is only caught at runtime. Parsing should give back the requested type directly, so callers can drop the casts without changing how any response is handled.

Today each `onSuccess` callback takes the raw string and calls `getJsonObj(data, SomeResponse.class)` on `JsonRequestBase`, sometimes through a subclass name such as `JsonRandomMatchChat` or `JsonRequestVideoCall`. It then casts the result to `SomeResponse`. The helper probably declares a broad return type, such as the base class or `Object`, even though it already receives the target `Class`. That is why every caller needs a cast, and why a mismatched cast compiles fine and only fails when it runs.

I could keep the casts, or add a typed wrapper for each response class. Both spread the problem around. The better fix is to make the helper generic and tie its return type to the `Class<T>` argument. Callers then get `SomeResponse` back by inference. The calls through subclass names probably reach the same inherited static method, so inference works there too. After that I remove the now-redundant casts in this activity's charging check, video-call request and random match. I do the same in `VideoLineCommon`, `VoiceCallWaitActivity`, `ARIntentCommon`, the dynamic fragments, `EvaluationActivity`, `GiftNormalView` and any other callers I find. Leaving a stray cast would still compile, but removing them all is the point of the change.

Runtime behaviour should not change. The same object comes back, and the code checks, `isOk()` calls and data handling after it stay as they are. The helper's internal conversion to `T` still needs a look, so that it does not hide an unchecked warning in a way that changes failure behaviour. A test should confirm that parsing a sample payload with a given class returns an instance of exactly that class, with fields such as `code` filled in. The whole project should also still compile with no casts left at call sites.